Several identifiers in the photo and enroll code are misspelled: a grouping map field is named "mGruopMap", a database query method is "queryStudengMembers", unit-label lists are "mTvPriceUintList", and a local is "temlistImageBeans". These typos make the code harder to search, read and review, and they spread when new code copies them. Please correct the spellings to the obvious intended words everywhere they appear, including comments that mention them. The work must be a pure rename, so no behaviour changes.

In the photo directory activity, the field mGruopMap maps each parent folder name to the list of image paths inside it. The worker-thread scan in getDirImages fills it along with mListParent. When SCAN_OK arrives, the handler walks mListParent, looks up each key in the map, and takes index 0 of that group as the representative path. A comment above the scan names the field too. The only problem is the spelling, "Gruop" for "Group". I rename it to mGroupMap at the declaration, the containsKey, put and get calls, the handler lookup, and inside the comment, so a search for the field finds every mention.

I use a plain rename rather than any restructuring, such as moving the shared map behind a synchronized accessor, because the goal is readability with zero behaviour change. The threading contract in the comment (fill on the worker, read only after SCAN_OK) stays exactly as it is.

The same cleanup is needed in other places. AllPhotosActivity has its own mGruopMap, including in a Chinese comment. DataBaseManager has three queryStudengMembers overloads, and every caller must switch to queryStudentMembers, PhotoSendActivity among them. The two rule-set activities use mTvPriceUintList, and GroupBuySetPresenter has a local temlistImageBeans. Because these are private fields, public method names and a local, the compiler will catch any caller I miss. Reflection or string references would probably not be an issue, but I still need to grep for any leftover old spellings. Existing tests, if any, should pass unchanged, and the check that matters is that the build compiles with no old names remaining.